FavoritesFragment calls the fragment framework through cryptic one-letter methods such as d(), a(int) and e(). That makes the code hard to read and out of line with the support library's public API. It should use the standard, readable Fragment method names instead.

Right now FavoritesFragment passes this.d() as the Context when it builds FavoritesPresenterImp, the GridLayoutManager and the SkinAdapter. It gets its title from this.a(R.string.favorites), and it reads the column count from e().getInteger(R.integer.column_items). These calls map to Fragment.getActivity(), getString(int) and getResources(). Under those opaque names it is unclear what the code does, and the names will break if the support library's internals are renamed. The sibling fragments HelpFragment and SkinItemFragment are getting the same treatment. Their d(), c() and a(Bundle) calls become getActivity(), getArguments() and setArguments(). HelpFragment also implements ViewPager.OnPageChangeListener with its three named callbacks instead of bd.

So in this file I swap in getActivity(), getString and getResources() one for one. Behaviour stays the same: the same Context, string and integer resource are used. I don't wrap or cache anything. getActivity() can return null when the fragment is detached, as d() probably could. I'll check that BaseFragment still compiles against these public names, and that nothing else in the file uses the short forms. A smoke test should confirm the title reads "Favorites", the grid column count matches column_items, and the adapter still shows skins.